The app still builds against an old in-house permission callback interface and an older common-parameters helper. The rest of the project is moving to the com.hjq.permissions library's OnPermissionCallback and to the renamed CommonParams helper. The cargo-source detail screen for ship owners, ShipLineGoodsDetailAct, should compile against the same permission library and parameter helper as everything else. That keeps the service-center call button and the detail request working once the old types are gone.

ShipLineGoodsDetailAct still imports ParamsUtils and permission.PermissionCallback. It uses ParamsUtils.fillCommonParams to build the params for the SGM_RECOMMEND_GOOD_DETAILS_URL post, keyed by sgmRecommendId. It hands an anonymous PermissionCallback to PermissionIntentUtils.requestCallPermission when rl_service_center is clicked. Other screens are switching the same way: LoadSignAct, CallDialog, PermissionListener, CallPermissionListener, the ID-card activities. Their imports move to com.hjq.permissions.OnPermissionCallback and CommonParams, and PermissionUtil calls move to PermissionIntentUtils. Once the old types go, this class stops compiling, so it has to follow.

I'll keep the change to the minimum. I swap the imports, call CommonParams.fillCommonParams with the same params map, and implement OnPermissionCallback in the anonymous class. I'm not wrapping the old interface in an adapter, because every other caller implements the new one directly. The callback here overrides onPermissionGranted(List, boolean). Other files override onGranted and onDenied on the new interface. So I still need to check which method names OnPermissionCallback actually declares. If it only has onGranted, this @Override fails and the body has to move; I'll check before finishing. I also need to confirm that PermissionIntentUtils.requestCallPermission now accepts OnPermissionCallback. A test should show that tapping the service center still opens the call dialog only on a full grant, and that the detail request still sends the common params along with sgmRecommendId.